The field in CreatePostActivityFragment that tracks the group dropdown has a misleading name. It is called isExpand, but when it is true the list is actually collapsed, and a Javadoc comment on TextClickToExpand has to warn readers about this inversion. Anyone who reads or changes the expand and collapse logic can easily get the condition backwards. The flag should have a name that matches what it means, and the behaviour should stay the same. Then the code can be read without that comment.

Right now a boolean called isExpand starts as true. TextClickToExpand checks it. If it is true, the method sets it to false, brings textViewBackground and then listViewGrouplist to the front, calls Utils.expand, and switches textViewIcon to up_black. Otherwise it sets the flag back to true, calls Utils.collapse, hides the overlay, and shows down_black. Two other places also set it to true after collapsing the list and resetting the icon: the touch listener around line 484, and the code near line 659 that shows the keyboard through a Handler. So true consistently means "collapsed". The name says the opposite, and the first sentence of the comment above TextClickToExpand exists only to explain that.

I could instead flip the value so that isExpand really means expanded. That would mean negating the initial value, every assignment and the branch condition, which is more places to get wrong for the same result. Renaming the field to isCollapsed keeps every value and branch as it is and just makes the name match. Each write and the one read can be changed mechanically. The Javadoc keeps only the useful part, about the overlay being brought forward before the list so the list sits on top and a touch on the overlay closes it.

The field is private, so nothing outside this fragment should depend on it, but I'll search the class for any other reference to isExpand. There is no behaviour change to test. A check would only confirm that the first tap expands the list and a touch on the overlay collapses it.